The Unity-facing IAP facade does not fit how the game uses it. Initialise takes a base64 public key, and the product ids it should query cannot be passed in. ConsumePurchase takes a purchase token, while the game's purchase and consumption callbacks identify a purchase by its transaction id. Unity should be able to pass the product id list as a JSON string at initialise and consume a purchase by the transaction id it was given.

The facade does no work of its own. Each static method forwards to GoogleIAPWorker.GetInstance(), so all I have to do here is change the parameter meaning in step with the worker and the callback interface. UnityCallbackInterface is moving to transaction-id keying. OnProductPurchased now leads with transactionId, and OnPurchaseConsumed and OnPurchaseConsumptionFailed report a transactionId. That makes ConsumePurchase(purchaseToken) inconsistent: the id Unity holds is the transaction id. PurchaseCache already looks purchases up by transactionId, so consuming by that id fits the existing lookup. The worker keeps a _productIds list, so Initialise should take a productsJson string instead of the public key. A JSON array of strings keeps the JNI-style signature to strings. The worker's own Initialise and ConsumePurchase signatures still need a look to be sure they take the same arguments.

Edge cases: a transaction id that is not in the cache should fail through OnPurchaseConsumptionFailed, not throw. An empty or badly formed product JSON should probably end in OnInitialiseFailed. A Robolectric host test should act as Unity. It initialises with a product array such as coins_100, no_ads and gems_50, and buys coins_100. It then idles the main looper, takes the transactionId from OnProductPurchased, and passes that id to ConsumePurchase. The test should check that OnPurchaseConsumed returns the same id.